The proof-of-address selection screen and the identity document selection screen each carry their own private copy of the same UI pieces: the country field that opens the picker, the radio-style option row, and the logic that narrows the country list to what the session allows. The copies are nearly identical, so any visual or behavioural fix has to be made twice and the two screens can easily drift apart. Both screens should draw these from one shared place, and both should look and behave exactly as they do today.

Today the PoA screen has three private pieces. `CountryRow` is a full-width rounded row with a 2.dp `surface2` border. It shows the flag through `RemoteFlagView`, then the country name or the `document_select_country` placeholder in `gray400`, then a down-arrow icon. `PoaDocumentTypeRow` is a `selectable` row with `Role.RadioButton`. It draws a `ThemedRadioIndicator` and the type's string resource, and its border switches to `button1` when the row is selected. `allowedCountries` maps `countryCodes` through `Country.from`, collects the resulting codes, and filters `Country.all`. If the session gives no codes, or none of them resolve, it returns the whole of `Country.all`. The document selection screen appears to hold the same three things under matching names.

Nothing here is broken. The cost is duplication: two copies of the same field and row have to be kept pixel-identical by hand. The document components package already holds `CountrySelectionModal`, which both screens use, so that package is the natural home for the shared pieces. I'll put a public `CountryField` there with the exact body of `CountryRow`, a `SelectableOptionRow`, and a `countriesWithCodes` helper.

The option row is the only piece that needs a design decision. The PoA version takes a `PoaDocumentType`, and the document screen takes its own `DocumentType`. I could make it generic over a type or give it an interface, but the row only ever needs a label, a selected flag and a click handler. So the shared row takes a plain `label: String`, and each caller resolves its own string: here that is `stringResource(type.stringResId)`. This keeps the component free of any model type. It also moves the `stringResource` call into the composable scope of the `forEach`. Styling has to carry over unchanged: `bodyMedium`, `primary` text colour, `spacingLG` padding and the radio role.

The country helper should take the list of codes rather than `PoaDocumentsAllowed` or `DocumentsAllowed`. Those are two different types, and both expose `countryCodes`, so each caller passes `documentsAllowed?.countryCodes`. The edge cases must match the old behaviour. A null or empty list still means every country. The output still follows `Country.all` order, not the session's order. Codes that `Country.from` cannot resolve are still dropped, not treated as an error. And if every code fails to resolve, the result still falls back to the full list and is never empty, because the old code checked `isNullOrEmpty` after the mapping. I need to confirm the shared helper keeps that last fallback, since a naive filter would leave the user with nothing to pick.

Once the private pieces are gone, this file no longer needs the border, clickable, Row, size, selectable, RoundedCornerShape, icon, clip, Role, dp, `RemoteFlagView`, `ThemedRadioIndicator` and `DiditColors` imports. I also need to check whether `java.util.Locale` is still used anywhere else in the file before I drop it. `allowedDocumentTypes` stays local, because the per-country type filtering differs between PoA and documents. The document screen gets the same treatment: it swaps to `CountryField`, `SelectableOptionRow` and `countriesWithCodes` and loses its own copies.

For tests, `countriesWithCodes` is plain Kotlin and easy to pin down. A null list and an empty list should each return `Country.all`. Only unknown codes should also return `Country.all`. A mixed list should return the known countries in `Country.all` order with no duplicates. A UI test on both screens should check that the placeholder text appears before any country is picked. It should also check that tapping an option row marks it selected with radio semantics, and that only one row is selected at a time.